A MessageBox whose config fails validation still pops up a dialog, built from whatever fields were parsed before the failure. An empty button list, for example, shows a dialog with no buttons that the user cannot answer. Invalid configs should show nothing and report an error to the core once.

Right now MessageBox.onAttachedToWindow calls validateConfig() and then show() no matter what. The validation result is thrown away, so a bad config still produces a half-built dialog. With an empty buttons array that dialog has nothing to press, and the core never gets a result. The fix is to branch on validateConfig(): call show() only when it passes, and otherwise end the control with returnFailed("Invalid MessageBox config"). I could keep showing the dialog and patch in a default button. But inventing a button hides the caller's mistake, and reporting a failure fits how controls already end.

The test in NativeControlsTest should create a MessageBox with "buttons":[] and check several things. The create call still returns "true". The count of shown dialogs stays the same. Exactly one NativeControlResult with the "error" status reaches the core for that id. control() comes back null afterwards. I probably need to confirm that returnFailed tears the control down and sends the result only once.